The app's ad slots and helpers live in a holder named `com.bumptech.glide.f_2`, with opaque single-letter members like `s`, `h`, `e`, `g`. The name wrongly suggests Glide code and tells readers nothing about ads. Give the holder and its members descriptive names so ad flows can be followed and maintained.

In this splash callback the banner path calls `f_2.s(splash, adUnitId, adContainer, ...)` when the `AdResult` is non-null and enabled. The open-app path stores a new `AppOpenManager` in `f_2.h`. Other places read these same statics. `Splash.showAppOpenAd` reads `h` and skips straight to `goToNext` when it is null. `MainActivity.onDestroy` calls `h?.onDestroy`. The file-click path checks `e` for null. Because the class sits under the Glide package with meaningless names, every reader has to trace each member back to find its purpose. I want an `app.ads.AdSlots` holder with names like `loadBannerWithShimmer` and `appOpenManager`.

A wrapper that forwards to `f_2` would leave the confusing original in place, so I am renaming in full. Every caller has to move together: `Splash`, `MainActivity`, `AdResultHandler`, `SplashAction`, `OnBoardingActivity`, `LanguageActivity`, `HomeFragment`, `FileListenerAdapter` and `w0_2`. Any remaining Glide-package references will still need a sweep. Behaviour should not change. Tests should check two things. The splash banner still loads only for an enabled result. A null `appOpenManager` still leads straight to navigation.